The status-page components in the design system now use new names. `StatusPage` and `statusPageNew` take `state` instead of `viewState`. The view states use `secondaryButtonText` instead of `subButtonText` and `imageRes` instead of `headerIcon`. The new renderer is now called `StatusPageNew`, and it takes `values` instead of `paddingValues`. The shared preview singletons still use the old names, so they no longer build. The nested holder for the new-renderer previews also clashes with a JVM class name the Compose compiler generates. The previews should build again and show the same texts for every state.

The `ComposableSingletons` object holds two sets of preview lambdas, and each set has a content lambda and a scaffold lambda for every state. The first set sits in the nested `StatusPageKt` and renders through `StatusPage` with `StatusPageViewState`. The second set sits in `StatusPageNewKt` and renders through `statusPageNew` with `StatusPageNewViewState`. Both sets cover the same states with the same texts: Success, Success with a second button, Loading, Error, Error with a second button, and Custom. The doc comment says the two sets have to stay in step. Every call still uses the old names: `viewState`, `subButtonText` and `headerIcon`, plus `statusPageNew` and its `paddingValues` argument.

The component API was renamed, so these call sites no longer resolve. The fix is to update the calls, not to add shims. Keeping old-name overloads or deprecated aliases in the design system would keep two vocabularies alive. The other files in this same rename are simply updated too. `RPCreditCardHorizontal` now passes `selected`, `id` and `cardholderName` directly, so I follow the same approach here.

The parameter renames are not symmetric between the two renderers, and that is easy to get wrong. In the first set, `StatusPage` takes `state` but still takes `paddingValues`. In the second set, `StatusPageNew` takes `state` and `values`. If I copy one set over the other, I break one of them. I go through each object on its own terms. The view-state fields are the same in both: `secondaryButtonText` for the second button and `imageRes` for the Custom drawable. The drawable keeps pointing at `ic_new_account` in the design-system `R` class.

The nested object name needs a real decision. The Compose compiler collects the composable lambdas of a source file into a class named `ComposableSingletons$<FileName>Kt`. Now that the renderer lives in `StatusPageNew.kt`, the compiler produces `ComposableSingletons$StatusPageNewKt`. That is exactly the JVM name of my nested `ComposableSingletons.StatusPageNewKt`, so the two classes collide. Renaming the component or its file to dodge this would push the problem into the design system. The smaller fix is to rename my holder to something descriptive that cannot clash, such as `StatusPageNewPreviews`. I add a note to the doc comment explaining why it must not carry the `Kt` name, so nobody "tidies" it back. The outer object stays as it is. `StatusPageKt` keeps its name. Whether it could hit the same collision depends on what the old `StatusPage` source file generates, and that still needs a look.

Anything that refers to `ComposableSingletons.StatusPageNewKt` by name has to follow the rename. That probably means preview hosts, screenshot tests or a catalog screen. I need to search the project for those references. I also refresh the doc comments that still mention `subButtonText`, `headerIcon` and `statusPageNew`, so the docs match the code. The texts themselves do not change, and that includes the two-literal description in the Custom state.

For verification, the first check is that the module compiles without a duplicate-class error. Beyond that, a screenshot or preview test should render every scaffold in both objects. It should confirm the second-button states still show "View in history" and "Got it", and that Custom still shows its icon. It would also help for such a test to compare the two sets state by state. That would catch the two objects drifting apart, which the doc comment warns about.